When the work's contents info is missing, checking whether the exam detail can be shown crashes with a NullPointerException instead of returning false. The existing null check comes too late to help. A missing contents object should simply mean "not allowed", not an app crash.

In CheckIsExamForDetail, after the early return for FLAGE_SHOW_SUBMIT_SUCCESS, the code reads workContentsInfo.getNowDate() into nowdate before it tests whether workContentsInfo is null. So when workContentsInfo is null, the dereference throws before the guard's return false can run. The guard is already there and its intent is clear. Only the ordering is wrong. The fix is to move the nowdate read below the null check, next to the other reads from workContentsInfo such as getExamMode, getSeeWorkMode and getSubmitMode. Nothing else needs to move, and nowdate keeps the same value in the non-null case.

workinfo.getEffectiveDate() is also read before the check, and nothing in view guards workinfo. I leave that read alone, because whether workinfo can be null is a separate question that still needs a look. A test should pass a null workContentsInfo with a non-null workinfo and a flage other than FLAGE_SHOW_SUBMIT_SUCCESS, and expect false with no exception. It should also confirm that the non-null path behaves as before.